The login-by-phone-code screen sends its call-code, code-verify and SMS-code requests to the general server URL. Other login flows use yet other URL getters. All access and login requests should go to the one access-service base URL, so the login flows stay consistent and can be configured together.

Right now `LoginNumberCodeInteractor` builds `HttpCallCode`, `HttpCodeVerify` and `HttpSmsCode` with `ClientPreferences.getServerUrl()`. The first two are `ProcessHTTP.AccessHTTP` operations, and the SMS path reuses the same request bean. So all three belong to the access service. `getServerUrl()` also feeds payment and photo-upload requests, which are client-side features. The same getter serves two different backends, and the login screens don't even agree with each other: some use `getUrl()`, some `getDEFAULT_URL_API()`, and one passes a token where a URL is expected.

Repointing each call site at a different existing getter would keep that ambiguity. Instead I'm splitting the preferences into an access URL and a client URL, and I'm using the access one for all three requests here. Each call reads the value inside its `withContext(Dispatchers.IO)` block, so a URL stored later applies to the next request. The other login interactors move to the access URL, and payment and photo move to the client URL. Any remaining `getServerUrl()` callers still need a look. A test should check that each of the three requests here targets the access URL, and that changing the stored URL between calls is picked up.